The profile update screen's view binding is hard to work with. The activity reaches its fields through single letters like k, g, i, e and c. The click listener and the update coroutine use a different set of names, such as nameInput, firstDetailInput and thirdDropdown. Nothing tells a reader which field is the name, the address, the city or the continue button, and the tests rely on those same opaque letters. Every field should have one clear, descriptive name used the same way by the screen, its helpers and its tests, so the code can be read and changed safely.

Today the tests for UpdateProfileActivity drive the screen through binding.k for the user name, binding.b for the address, binding.d for the field that ends up saved as the district, and binding.a to press continue. The activity fills the form through k, g, i, e and c. Meanwhile UpdateProfileClickListener and ProfileUpdateCoroutine speak of nameInput, emailInput, phoneInput, firstDetailInput, thirdDropdown and similar. The same views are known by unrelated names depending on the file. Matching a letter to a widget means cross-checking the layout by hand, which is how field mix-ups slip in.

I'm settling on one descriptive naming scheme across the binding and every user of it: etUserName, etEmail, etPhoneNumber, etAddress, etPostCode, etCity, etCollege, etClass, state and continueBtn. I'm not keeping the letters and adding comments, or keeping the coroutine's generic "first/second detail" names, because neither says what the field holds. The et prefix matches the usual layout id style for edit texts. Renaming the binding means every access must move together. That covers the activity's prefill block, the listener's validation and request-body building, the coroutine's reads after the response, and this test class. Anything still using an old name won't compile, which helps me catch stragglers. Other users of this binding, if there are any, still need a look.

The tests should keep the behaviour exactly as it is, just through the new names. On setup, the name field is prefilled with "Bikash Bora" and the address with "Station Road". Editing the name and the city, then clicking continue, finishes the activity and stores "Bikash Kumar Bora" as the name and "Sivasagar" as the district. On a server error, a toast starting "Something went wrong : " appears, the activity stays open and the stored name stays "Anita Das". A blank name shows the "Name is required" toast and field error, sends no request and changes nothing in storage.